Each time PopupAirStartWaiting's popDissmiss runs, it creates a Timer whose background thread keeps living after the single delayed dismiss message has been sent. Repeated popups therefore pile up idle timer threads. The timer's thread should end once the dismiss has been triggered.

Right now popDissmiss creates a new Timer and schedules a one-shot TimerTask for 5000 ms. The task only builds message 0 and sends it to mFreshHandler, so the dismiss itself happens on the handler's thread. Nothing ever cancels the Timer, though, and a java.util.Timer keeps its non-daemon worker thread waiting for more tasks. Every call leaves one more thread behind, which leaks threads and could keep the process from exiting.

The smallest fix is to call timer.cancel() inside run() after sendMessage. For that, the local timer has to be declared final so the anonymous TimerTask can capture it. Calling cancel from within a running task is allowed: the current task finishes and the thread then ends. Switching to a Handler postDelayed would also work, but that is a bigger change. I'll also update the comment to say the thread ends after posting. A test should check that the dismiss message still arrives and that no timer thread remains afterwards.